The composable lambdas (the file list's singletons, row icons, nav entry content, dialog slots and others) implement a project-local two-argument function interface with method `f`. They should be plain Kotlin `Function2` values. Then the Compose runtime and other Kotlin callers can invoke them directly, without a separate adapter type.

Right now ComposableSingletons, and the same family of classes like FileRowIcon, EntryContentLambda, ContentHolder and HeaderSlots, implements W5.e_2 and overrides `f(composer, changed)`. The body casts the composer to S.o_2, checks whether `(changed & 3) == 2`, and skips through `composer.N()` when `composer.x()` says it may. Code that takes these as ordinary Kotlin lambdas expects `Function2.invoke`, not a private interface. I'll switch every implementer to kotlin.jvm.functions.Function2 and rename `f` to `invoke`. The bodies and the singleton keys passed to a0.d_2 stay as they are. ComposableSingletons keeps W5.f.

W5.e_2 itself probably has other users and callers that call `.f(...)`, including a0.d_2. Those need a look and must move to `invoke` at the same time, or dispatch breaks. A test should check that each singleton, invoked through Function2, renders the same content and still skips when the changed flags allow it.